Expense attachment sync reports success to WorkManager even when uploads or deletions never reach the server. Failed work is simply dropped until some later, unrelated run happens to pick it up. The worker should finish its requests before it reports a result. It should ask to be retried when any step fails and report success only when everything went through. The upload also needs to put the task id and the duration in the right multipart slots and send the technician id as a number, so the server files each attachment correctly.

Today `doWork` calls `uploadAttachments` and then returns `ListenableWorker.Result.c()` no matter what happened. The name is unclear, but the comment removed from the leave worker says the result does not depend on the sync outcome, and the same holds here. Every upload and delete request has a `.w(...)` handler that turns an error into an empty response. So a network failure never surfaces, and the worker cannot tell WorkManager to try again.

The chains end in `.z()`. Its behaviour is unclear from the name, but it probably subscribes without waiting. If so, `doWork` can return while uploads are still in flight on the `v9.a_2.b()` scheduler. Any outcome flag read at return time would then be meaningless. I will end both the upload chain and the delete chain with `blockingSubscribe()`, so the worker thread waits for them. That is acceptable because a `Worker` already runs off the main thread.

For the outcome, I will add a `failed` field that each error handler sets before it returns its empty fallback. `doWork` then returns `Result.retry()` when the field is set and `Result.success()` otherwise. I prefer this to dropping the `.w` fallbacks and letting errors propagate. Keeping them means one failed attachment does not cancel the others in the merged stream, and `onAttachmentUploaded` still runs for the ones that succeed. The flag is written on the scheduler thread and read after `blockingSubscribe` returns, which should give the needed ordering. WorkManager builds a new worker instance per run, so the flag starts false each time.

The upload call itself needs fixes. The second argument currently gets `duration` and the sixth gets `task_id`; these should swap. `technicianId` should be read with `session.getInt` rather than `getString`, in both `uploadTechnicianAttachments` and `deleteAttachment`. `MediaType.f` becomes `MediaType.parse`. The `ApiService` declarations for both endpoints probably have to take an int technician id and the new parameter order. Preferences needs a `getInt` that returns the stored id; both of these still need a look. The sibling sync workers for task attachments, expenses and leaves follow the same pattern and get the same treatment.

Several edge cases matter. A retry reruns the whole pass. Attachments already marked synced by `onAttachmentUploaded` should probably not be sent again, but I should confirm that the query behind `buildUploadRequests` filters on the synced state. The delete request still goes out with an empty id string when nothing is pending, as the existing comment says. A failure there now causes a retry as well. The `catch (Exception e)` around compression is not tied to `failed`, so a file that cannot be compressed will not trigger a retry. I am not changing that here.

A test should pin down several behaviours. When the upload or delete call errors, `doWork` returns retry; when all calls succeed, it returns success. `doWork` does not return until the requests have completed. The multipart body carries `getIdFrom()` in the task id position and `getDuration()` in the duration position. The technician id is sent as an integer, and no `from_type` part is sent for expense attachments.